When a multi-item order is reviewed and only some items have photos, the image string sent with the comment loses track of which photos belong to which item, so photos can end up attached to the wrong goods. Each item's images should stay in that item's position.

Right now getImageString walks mOrdersGoodsVoList, builds one piece per row from imagUploadListShow, and appends it only when that piece is non-empty. The comma is chosen by index: row 0 gets no separator, every later row gets one. So a row without images simply disappears from the result. If row 0 is empty, the string even starts with a comma. Either way, the pieces no longer line up with the goods positions. The server also drops empty pieces, so sending an empty slot such as ",," would not keep the slot either.

My fix is to always emit a piece for every row and use "_" as a placeholder when a row has no images. That keeps the comma-separated positions aligned with mOrdersGoodsVoList. I'll add a comment explaining why the placeholder is there. If no row has any image, I return an empty string, as before, rather than a string of underscores, so the "no images" case the caller probably checks for still looks the same. It still needs a look whether the server really treats "_" as no images and doesn't try to load it as a URL. A test should cover three cases: images only on a later row, images only on the first row, and no images at all.